On the phone My Videos screen, each recording's row should say how long ago it was recorded, for example "1 minute ago". Today the screen test never checks this text, so a missing or wrong age on a row could go unnoticed.

The test already seeds recordings and reads the list through ContentScreens.items. It confirms that "Practice match" and "Saturday league highlights" appear and that "Budget meeting" does not. Then it clicks the "Practice match" row. Nothing reads what the row itself shows. I want the test to check the recorded-age text on that row. The age view is probably the one with id media_item_recorded_badge, which still needs a look against the row layout. I plan to take the AbsListView from ContentScreens.listView and ask its adapter for the row view at the index of "Practice match" in titles. Building the view through getView with a null convertView avoids depending on which rows Robolectric has actually laid out.

This assumes the adapter positions line up with the order from ContentScreens.items. The existing performItemClick call already relies on that, so I keep it. The recording is made just before the check, and the clock can cross a minute boundary in between. The pattern therefore accepts 0 or 1 and allows either "minute" or "minutes", rather than pinning one exact string.